The local database helper builds column/value sets in two separate ways. The `reg` table writes use one loop that skips integers equal to the "keep" value and skips null strings. `updateUser` hand-writes its own loop over nickname, avatar, signature and username that skips nulls. These are the same rule written twice, and the `user` table's column list is buried inside the method. I want both tables to share one way of turning arguments into column values, so the "null or 99 means leave unchanged" rule lives in a single place. Behaviour for callers must stay the same.

Today `insertReg` and `updateReg` pass their arguments to `regValues`. That method walks `REG_COLUMNS` by index. It puts an `Integer` only when it differs from `KEEP` (99), puts any non-null `String`, and drops everything else. That covers nulls, because `instanceof` is false for null. `updateUser` does its own thing. It declares a local `columns` array and a parallel `texts` array, then puts each text that is not null. It then updates the `user` table and inserts if no row changed. The two loops encode the same "skip what the caller left unset" rule. Only the reg one is tied to the fixed `REG_COLUMNS` constant.

The cleanest fix is to make the existing helper take the column array as a parameter. I'll rename it to something table-neutral like `values(String[] columns, Object... values)` and make it static, since it touches no instance state. I'll also lift the user columns into a class constant beside `REG_COLUMNS`. I could instead write a separate string-only helper for the user table, but that just moves the duplication. A varargs helper keyed on column names already handles strings correctly, so generalising it is less code. The comment on the helper should state the rule, because callers now depend on it in two places.

There are edge cases to check. For the user table every argument is a `String` or null, so the integer branch never fires. The result is exactly the old non-null filter. Column order must match argument order: nickname, avatar, signature, username. The loop runs over `columns.length`, so a caller passing fewer values than columns would throw, the same as before for reg. If all four user fields are null, `values` is empty. `db.update` with empty values was already reachable in the old code, so this doesn't change that path. Any other callers of `regValues` would need updating; it's private, so only this class matters, and both reg call sites change here.

Tests should pin down the following. `updateUser` with some nulls leaves those columns unchanged and writes the others. It also inserts a row when none exists. `updateReg` with 99 for an int or null for a string still leaves that column alone. `insertReg` still stores all supplied values.